The history filter test is awkward to read. It keeps each button id and its expected request name together in a String[][] array. The id is then turned back into an int on every pass through the loop. Please restructure the test so the ids stay plain ints and the request names are kept in a separate array. Also drop the extra settle step before waiting on the empty transactions state, since the wait loop already covers it. Test behaviour should not change.

Right now theFilterSendsThePickedDates builds a two-dimensional String array. Each row holds String.valueOf of a view id (R.id.filterAllBid or R.id.filterWiningBid) and the request key it should produce, "bid_history" or "winning_history". Inside the loop it calls Integer.parseInt(filter[0]) to get the id back for findViewById. The lambda passed to waitUntil and the final assertEquals both read filter[1]. The round trip from int to String and back does nothing useful and hides what the data is.

I'll use a plain int array for the ids and a parallel String array for the call names, and switch to an indexed loop. I'll also pull calls[i] into a local variable, call, before using it. The waitUntil lambda captures it, so it has to be effectively final, and the loop index i is not. A small holder class or a map is another option, but two short parallel arrays keep it simplest for just two entries. The order has to match: filterAllBid goes with bid_history, and filterWiningBid goes with winning_history. The sent.clear, the date picks, the start-date text check and the expected JSON body all stay as they are.

In the no-transactions test, the click on transaction_history_nav is followed by settle() and then waitUntil on the noData view being visible. waitUntil already polls until that condition holds, so I'll drop the settle(). The assertions on "No Transactions Found!" stay the same. Both tests should still check the same requests and text.